The class with kinds 0 to 3 that each emit a box layout node does not match the `androidx.compose.runtime.Composer` API it is meant to run against. It reads `inserting` as a field. It calls `currentLocalMap()` and `end(true)`. It passes the `shouldExecute` arguments in the wrong order. It types the node factory and modifier as local helper types. As a result it does not build against the real runtime. Each kind should go through the standard node sequence: start the node, create or reuse it, apply its settings, run the child content, and close it. Behaviour must stay the same.

Each of the four kinds follows one pattern. It asks the composer whether to run, using bit 0 of `changed` and whether the low two bits equal 2. If it runs, it builds a box measure policy, reads the current key hash and the composition locals, and materializes an empty modifier. It then starts a reusable node and creates or reuses it. Next it sets the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Finally it invokes the child lambda with 0 and closes the node. Otherwise it calls `skipToGroupEnd`. The logic is sound. The problem is that every composer call is spelled against an API shape that `Composer` does not have.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `changed & 1` first and the comparison second, so they do not type-check. I will swap the arguments and keep both expressions exactly as they are: `(changed & 3) != 2` goes first and `changed & 1` second. That keeps the skip rule unchanged, and the comment above the first call stays accurate. I will not rewrite the condition. Any rewrite risks changing which recompositions get skipped.

`inserting` is a Kotlin property, so from Java it has to be read through `getInserting()`. That applies in both places per kind: the create-or-reuse branch and the key-hash guard. The locals come from `getCurrentCompositionLocalMap()`, and their static type becomes `CompositionLocalMap`. The node is opened with `startReusableNode`, and the matching close on the composer is `endNode()`, not a generic `end(true)`. A start that is not balanced by the right end call would corrupt the slot table. I will change all four closes and update the comment in kind 0 that mentions closing the node.

The shared locals at the top of `invoke` also need new types. `createNode` accepts a `Function0`, so `nodeFactory` becomes a `Function0`. `ModifierHelper.materialize` works with a `Modifier`, so `emptyModifier` is declared as `Modifier` rather than the concrete `EmptyModifier`. Declaring the interface type also stops the field type from leaking into call sites. These need imports for `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.CompositionLocalMap`. I am not touching `BorderState`, `ParamSetter`, `DefinitionFactory` or `StringFormat.updateKeyHash` here. Whether they line up with the runtime types probably still needs a look, since other lambda classes are moving their setters to `Function2` and their measure policies to `MeasurePolicy`.

The same migration is needed across the project. Several other composable lambda classes use the identical node sequence with the same outdated calls: argument order, the `inserting` field, and the local map accessor. I will check the remaining kinds of this class, and any other class that calls `end(true)` after a reusable node. Applying the argument swap only partly would not go unnoticed, because `(changed & 3) != 2` and `changed & 1` happen to be type-distinct. The compiler catches a missed spot.

The first check is that the class compiles against the real `Composer`. Beyond that, I want a composition test for each kind 0 to 3. On first composition it should insert exactly one layout node containing the child content. On recomposition with `changed` low bits equal to 2 and bit 0 clear, it should skip and keep the previous node. With bit 0 set, it should run again and reuse the node rather than create a new one. The test should also confirm that the key hash and modifier end up on the node, and that the slot table stays balanced after repeated recompositions.